The text editor fragment no longer lines up with the text editor it drives. Its cancel handling, opacity seek bar, session setup, new-sticker path, shadow panel model, italic and bold options, font choice and shadow callback all call the editor by names that the editor, as it now stands, does not use. The sticker, watermark, brush and sticker-settings screens are being brought into line at the same time. The fragment should build against the editor again, and every control should still reach the editor, so the text tool keeps working alongside the other editing screens.

Right now the fragment talks to `editorController.getTextEditor()` through a set of calls. `cancelChanges` runs on cancel. `setOpacity` runs from the seek bar's `onProgressChanged`, including for progress set from code. `beginEditing` starts the session, and `addTextSticker` runs when `addStickerOnCreate` is true. `getShadowSettings` seeds the `ShadowSettingsPanel`, `toggleItalic` and `toggleBold` handle the two style options, `setFont` handles `onFontSelected`, and `setShadowSettings` handles `onShadowChanged`. The editor these calls target now goes by other names, so every one of these call sites has to move.

I'm mapping each call onto the editor's current method in the same place and keeping the surrounding control flow as it is. That means `resetSelection`, `setStickerAlpha`, `unselectAll`, `reset`, `getTextSettings` and `setTextSettings`, `commitText`, `clearText`, and `setTextStyle`. The `editorController != null` guards on the italic, bold and shadow paths stay. `onFontSelected` keeps calling the editor with no null check, as it does now. The other fragments are being switched in the same way, for example `WatermarkFragment` moving from `cancelChanges` to `resetSelection` and `StickerSettingsFragment` moving from `setOpacity` to `setStickerAlpha`. Following the same pattern here keeps the screens consistent. It also beats wrapping the editor in a local adapter that would keep the old names alive, because that would hide the mismatch rather than resolve it.

Some of the mappings are not obviously the same behaviour, and I want to be careful about them. The comment on the option handler says italic and bold "flip on every tap". After the switch, those taps call `commitText` and `clearText`. The `addStickerOnCreate` branch says it adds a new text sticker, but it will call `reset` and then read `getText` into `editText`. The comment in `setupComponents` still says `onCancelClicked` "later calls cancelChanges", which will be stale once cancel goes through `resetSelection`. I still need to confirm in the editor what each of these methods actually does. If they don't match what the comments describe, the comments or the mapping need fixing, and those call sites should not be left as they are.

I'm also adding a public `created` flag that defaults to false. Nothing in this fragment reads or sets it yet, so I need to check where it is meant to be set and read. Otherwise it is just dead state. The `TextShadowSettings` parameter of `onShadowChanged` is now passed to `setTextSettings`, and the panel is seeded from `getTextSettings`. I should confirm that those two use the same settings type, so the panel and the editor keep exchanging the same model.

A test should pin down each control's effect on the editor. Cancel should roll back edits made since setup. The seek bar should change the text sticker's opacity, including when progress is set from code. The create path should leave `editText` holding the editor's text, in both branches of `addStickerOnCreate`. Selecting a font should change the rendered font. A shadow change should reach the editor and come back into the panel. The italic and bold options deserve a direct check that each tap produces the style change the option names promise, because those mappings are the ones most likely to be wrong.